The analytics helper `AnalyticsTracker2` is badly named. It sits next to `AnalyticsTracker` and `Analytics2`, and nothing in the name says which backend it reports to. The class should be renamed to say that it sends events to WebEngage, and every caller should follow. Tracked events must not change.

Right now the promotion screen logs PROMOTION_PAGE_VIEWED through `AnalyticsTracker2.trackAdEventWithParams`. It passes a DEEPLINK param, which is "Yes" or "No" depending on the EXTRAS_VIA_DEEPLINK extra, along with the promoted ad's category and location ids. Other screens call the same class: `trackScreen`, `trackEventWithParams` and `trackAdEvent` from MainActivity, ConversationsFragment, MyAdsActivity, AdDetailActivity and PostAdCategoryActivity. The name sits badly beside `AnalyticsTracker` and the `Analytics2` alias `EventLogger`, and it hides that this is the WebEngage integration. I'm renaming the class to `WebEngageTracker`.

This is a pure rename. Method signatures and the nested `EventParam` and `AnalyticsEvent` enums keep their names, so every call site only swaps the class prefix and its import. I'm not adding a deprecated alias. A clean compile catches any reference I miss, and that includes the Kotlin files and the `EnumMap` built from `EventParam::class.java`. The class file itself also has to be renamed, and any other references to it, such as ProGuard rules, probably need a check. A test should confirm the same event names and params still reach the tracker.